Several paywall tests in the employer-details test class repeat the same four-line setup: the local hour is set to 12, "u-uae" is signed in, its credits are set to 0, and job "j3" is opened for that user. The copies already differ, since one test changes the plans before opening and the others change nothing. This makes the tests harder to read and to keep in step. I want that scenario, a user outside India with no calls left at an hour HR works, set up in one place, with each test's behaviour and assertions unchanged.

Today outsideIndiaThePaywallShowsTheSafePaymentStepFirst, goingBackFromTheSafePaymentStepReplacesThePlayer and aPlanWithoutVideoOrOriginalPriceStillSellsOutsideIndia each call TestBackend.atLocalHour(12), TestBackend.signIn("u-uae"), set credits to 0 on backend.user("u-uae") and then open("u-uae", "j3"). A private method that does these steps and returns the PrescreeningEmployerDetailsActivity fits better than a @Before method, because the other tests in the class use other users and hours. It also fits better than a helper that returns the paywall directly, because the third test needs the activity before it calls paywall, and the first test uses the activity too. A short doc comment should say which scenario the method builds. That matches how the referral camera tests are being split into recording() and stop().

The one change in behaviour is in the plan test. It edits the second entry of backend.data("plans") (setting showVideo to false and removing videos and originalPrice) before open. With the helper it has to open first and edit the plan afterwards. This is probably fine, because the plans are most likely read when the paywall sheet is built inside paywall(activity), not when the activity starts. I still need to check where the activity loads plans before I rely on that. If they are fetched in onCreate, the test would pass against the unchanged plan and stop testing anything. In that case the helper would need a hook that runs before open, or this test would keep its own setup.

Nothing else needs to change. The assertions ("20 AED" for discountPriceText, the button click, the back_arrow replacing sheet.player) stay the same. I will know the refactor is right when the three tests still pass, and when the plan test fails if the edits to the plan are dropped.